Every Robolectric test that talks to the stub server repeats the same setup and teardown. Each one starts AppServer, points ApiServiceFactory.SERVER_PROPERTY at its base URL, then clears the property and stops the server. The copies have already drifted; SplashActivityTest's teardown checks for null and the others don't. I want that lifecycle written once and reused, so new tests can't get it wrong.

Today ChartRoomViewModelTest has a lateinit AppServer. A @Before starts it and sets ApiServiceFactory.SERVER_PROPERTY to server.baseUrl(). An @After clears the property and calls stop(). StartUpRequestTest, NimManagerTest, SplashActivityTest, GameInfoActivityTest, RoomStripsTest and DownloadButtonTest each carry the same pair, under names like start/stop or startServer/stopServer. I'll move the lifecycle into a JUnit rule, ServerRule, in the stub.server package next to AppServer. A rule gives a guaranteed before/after wrapper and keeps each test class free to extend whatever it needs. A shared base class would take away that freedom.

The rule has to start the server and set the property before the test, then clear the property and stop the server in a finally block. That way a failing test doesn't leak the property into the next class. It should probably also skip stop() if start() failed, as the null check in SplashActivityTest did. Kotlin tests need @get:Rule on a val, and Java tests need a public final field. Some tests read the base URL from server, so the rule probably needs to expose it. DownloadButtonTest keeps its own @Before for other setup, so I'll check that it runs after the rule. The existing tests passing unchanged is the check.